Each time a verification SMS is sent from the bind-phone screen, the worker thread never ends once the countdown or an error finishes, so threads pile up with repeated sends. A new send should also start from fresh refresh-bind state. Each send should clean up after itself.

In sendSMS I set isSendCode, show the progress dialog and start a worker thread. When the countdown or an error path is done, that thread calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. Every resend leaves another one behind. Separately, isRefreshBindView keeps whatever value an earlier send left, so a new send can start from stale state. I reset it to false along with isSendCode.

I could drop the loop() call, but the thread probably prepares a looper so that toasts or other messages posted from it can run. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already due run, then makes loop() return so the thread finishes. I need to check that Looper.prepare() really runs on every path, or myLooper() is null. I also need to check that the minimum API level has quitSafely. A test should confirm the thread terminates after both the countdown and error paths, that repeated sends do not accumulate threads, and that isRefreshBindView is false at the start of each send.